The low-volume reminder test for navigation mute switching only checks the latest value of the shown-notification stream after calling `dismiss()`. That hides whether extra notifications were emitted, and it depends on dismissal behaviour. The test should assert the exact set of notifications emitted across the switch sequence: a single volume-low reminder (type 132, "导航音量过低，请调高音量") when switching to mode 3 with volume at zero, and none otherwise.

Right now the test resets the `RGNotificationController` singleton with `dismiss()`. It then reads `getShownNotification().value` after each `onNaviPlaySwitch` call: null after mode 1, the type-132 reminder after mode 3, and null again after mode 0 once the volume is raised to 5. Sampling `.value` only shows the last state. A duplicate emission, or a notification that appears and is replaced between checks, would pass unnoticed. The test also has to call `dismiss()` between steps, so it partly tests dismissal instead of what the mute helper actually emits.

I want to record every emission instead. The test data package probably offers a `collect` helper that subscribes to the observable and gathers values into a list. I'll import it and record the list size first, since the controller is a shared singleton and earlier emissions may already be there. After the three switches, I drop that prefix and map each remaining entry to a (type, mainTitle) pair. Then I assert the result equals exactly one pair: 132 with the low-volume title. This covers both "nothing emitted for modes 1 and 0" and "exactly one reminder for mode 3" in one check, without calling `dismiss()`. Whether `collect` also records the current value on subscribe still needs a look, but the size snapshot makes that harmless.